The server-rules tests open activities (the phone-change flow, feedback, and the personal profile greeting) with Robolectric's activity builder directly. Those activities are then never closed after each test, so they can outlive the test that opened them. That is risky once activities hold IM connections, listeners or background work. Tests should open activities through the shared IM test helper the rest of the suite uses, and every activity a test opens should be shut down in teardown before the app server stops. That keeps tests independent and avoids leaked state between them.

Right now ServerRulesTest builds each activity by hand with Robolectric.buildActivity(...).setup().get(). This happens in the two-step phone change test, in the feedback test, and in the greeting-until-blacklisted test. Nothing keeps track of those controllers. The tearDown method stops AppServer, clears the "nineshow.server" property and clears the session, but it never destroys any activity. An activity from one test can therefore still be alive, with whatever it registered, when the server goes down or when the next test starts. PersonalInforActivity is the clearest case: the test waits on its name view and then taps through to chat, which probably involves IM or async work.

ImTestRig in the im package looks like the shared helper for this. It has an open(Intent) that takes just the intent and returns the Activity, and a closeAll() for teardown. I'll route every activity launch in this file through ImTestRig.open. I'll call ImTestRig.closeAll() first in tearDown, before AppServer.stop(), so that activities shut down while the server can still answer any last calls. The other order would let destroy-time work hit a dead server. Once no call site uses it, the org.robolectric.Robolectric import goes; the RobolectricTestRunner, RuntimeEnvironment and shadow imports stay.

I'm using the helper rather than a local list of ActivityControllers destroyed in this class. Other IM-related tests probably already depend on the helper's lifecycle handling, and a private copy would drift from it. One detail to check is that open(intent) works out the activity class from the intent's component. Every intent here is built with an explicit class: the first intent with AccountBindPhoneActivity, FeedbackActivity, and PersonalInforActivity. The second step of the phone change is different: it reuses the intent from shadowOf(app).getNextStartedActivity(). I'll need to confirm that intent carries a component for AccountBindPhoneActivity, and the assertion on TYPE_CHANGE_PHONE_SECOND suggests it does. That test also opens two activities, so closeAll has to close both, not only the most recent one.

The assertions themselves don't change. The toast text "请描述您遇到的问题", the "验证成功" and "更换绑定手机成功" messages, the new phone 13900000002, and the "夜聊电台" name wait all stay as they are. What the tests should still pin down is that behaviour. With the new teardown, they should also show that running the class as a whole is as reliable as running each test alone. A leftover activity or connection from an earlier test should no longer be able to affect a later one.